The store-level product interface has no way for callers to list store product prices by query parameters, to look up a single store product by merchant, product, data type, channel and store, or to batch-update the third-party product code on product records. Price-audit and import flows need these operations at the store level.

Today StoreMpInfoManage offers store-level lookups that parallel the merchant-level ones, ending with counting store products. It has nothing for price listing, for a single store product lookup, or for writing the third-party merchant product code. The new price-audit and store import managers probably depend on these, so I am adding three methods to the interface: a price list query, an update method carrying the WithTx suffix, and a single-record getter. The implementation in StoreMpInfoManageImpl injects ProductMapper and the product cache service.

For the update, every row needs a non-blank code. A null third-party code is rejected, while an empty string passes and is written. The call fails only when none of the codes exist. After a batch update restricted to that one field, the cache is cleared by product id. Since ids come from the DTOs, a test should check that the update counts are correct and that the cache is cleared by id.